In `showInfo`, a plain local variable is named `mIndividualExercises`. In this class the `m` prefix marks fields such as `mQuickAdapter`, so the local reads like a field and misleads anyone maintaining the method. It should follow the local naming convention, and the behaviour should stay exactly the same.

At present `showInfo` parses the JSON message with Gson into an `IndividualExercises` object held in a local called `mIndividualExercises`. It then loops over `getRows()` and appends to `list` every row whose `getMode()` equals 1. Last, it calls `mQuickAdapter.notifyDataSetChanged()`. The `m` prefix is the field convention here, as `mQuickAdapter` shows, so the local name suggests state that outlives the call. It does not.

I am renaming the local to `individualExercises` and not making it a field. Making it a field would add state that nothing needs. The rename covers the declaration and the three uses inside the loop. The filter, the append-only behaviour described in the comment, and the adapter notification all stay the same. Behaviour should not change at all, so there is nothing new for a test to check. At most, an existing test would confirm that only mode-1 rows are added and that earlier rows remain.